The age calculator accepts impossible birth dates: a month of 0 or below and a day of 0 or below go through to the calculation instead of being rejected the way a month above 12 or a day past the month's end already is. It can also give a wrong or negative day count when the birth day is later than the last day of the previous month. For example, someone born 31 January should be 1 month and 1 day old on 1 March. Invalid input should be rejected, and valid dates should give correct ages.

Right now the month check in HitungUmur rejects only mm above 12, and the comment there says the day-range checks after it depend on mm being at most 12. So a month of 0 or a negative month passes that check, and I want the guard to reject anything outside 1 to 12. The day checks catch a dd that is too large for its month, but nothing catches a dd below 1. I'll add a branch for that before the year comparison. It clears the fields with Kosong and shows the same toast the too-large day branches use, so the user sees one consistent message for a bad day.

The second problem is in the day borrow. When the birth day is later than today's day, the code takes days from the previous month (one path adds 30 to ddNowInt) and subtracts dd. If the borrowed month is shorter than the birth day, dateage can come out negative. This probably happens with a February borrow against a birth day of 31. The rule I want is that the birthday counts from the borrowed month's last day, so the days of age are just today's day of the month. When dateage is still negative, I'll set it to Integer.parseInt(ddNow). I'll do that instead of reworking each month's borrow amount, because it keeps the month arithmetic after it unchanged. The test should pin the system date by mocking Calendar.getInstance to 1 March 2023, enter a birth date of 31/1/2023, check that the shown date is "01 March 2023", and check that the result matches Period.between, which is 1 month and 1 day.